The signature-validity view and its helpers name their SignedUsersData parameter "signedFilesData", which suggests it holds file data when it actually describes the signer. Together with a few similar leftovers nearby, such as unused maps, needless Base64 round trips and numbered variable names, this makes the code harder to read. The names should match their types and the leftovers should go, with no change to behaviour.

In signatureValid, the SignedUsersData argument is called signedFilesData. It is passed to SignatureInfo.getSignatureHBox, ValidityInformation.getValidityHBox and SignatureValidFooter.getSignatureValidFooter. The footer uses the same misleading name for its own parameter, and it reads the signer's full name, the certificate serial used in the temp file names, the encoded certificate and the OCSP certificate through it. I am renaming the parameter to signedUsersData here and in SignatureValidFooter. Since this is purely a rename, the temp file names built from the serial and the OCSP null check keep working exactly as before. The parameter names in SignatureInfo and ValidityInformation still need a look, so I will check them for the same name.

While I am tidying, I am taking out some dead code. SignatureFooter fills a HashMap that it never returns. RemoveVerificationPage encodes the container bytes to Base64 and immediately decodes them, so it can write os.toByteArray() directly. The bare Double.NEGATIVE_INFINITY values become Region.USE_PREF_SIZE, which is the same value, so layout does not change. I also replace numbered names like commonFlowPane1 with descriptive ones. No test should see any difference. The existing behaviour around the footer labels, the certificate files and the saved container output should stay identical.